The ad-settings reload in InstalledAppsActivity, and its copies in the phone-details and app-list screens, overwrites EUGeneralHelper.pub_id_code with the stored publisher ID. That field is the storage key, so the next lookup reads under the wrong key and the publisher ID is lost. The home screen class is also now called HomePage, so the references to it need updating.

When the app restores ad settings, every other value is read from FastSave under its key constant and put into its own field. The publisher ID line is the odd one out. It reads under EUGeneralHelper.pub_id_code and then writes the result back into pub_id_code. After the first reload the key has become the stored ID, or an empty string if nothing was stored. Later reloads then look under that value, and AdMobConsent() probably never gets the real publisher ID in a field meant for it.

The fix is to store the result in EUGeneralHelper.ad_mob_pub_id and leave pub_id_code alone as the key, the same way the other ad IDs are handled. The same line in PhoneDetailsActivity and ListOfAppsActivity gets the same change. I still need to check that AdMobConsent and anything else reading the publisher ID use ad_mob_pub_id. In the same file, HomeScreen() has to finish HomePage.home_activity instead of the old HomeActivity, to match the rename elsewhere. A test should run the reload twice and check that pub_id_code keeps its value and ad_mob_pub_id holds the saved ID each time.